Opening the "more vehicle actions" sheet from the rental screen shows only a placeholder with its route name. It should show the real sheet: the vehicle, whether the ride is paused, the pause/continue, ring and reserve actions, and the dialogs they lead to. Riders need these actions during a rental.

ChildNavigationLambda serves three destinations that take the graph's NavController, picked by kind: 0 for the legal documents dialog, 1 for the more-vehicle-actions sheet, and 2 for the closest-availability sheet. Its three-argument invoke, which runs as a dialog's content, sends every kind to PendingScreen with route() and the back stack entry. That is why the vehicle actions sheet only shows its route. The sheet composable now exists in app.vehicle.actions. It builds its view model from the entry through componentViewModel, so it needs only the NavBackStackEntry and the composer.

I add a kind == 1 branch in invoke that calls VehicleActionsSheetKt.VehicleActionsSheet with the cast entry and composer, passing 0 for the changed flags, and returns Unit.INSTANCE. Kinds 0 and 2 keep falling through to PendingScreen. I use a simple branch rather than a switch because only one kind has a screen so far. The four-argument invoke path still needs a look to check whether it also reaches kind 1. I update the class comment to match. A test should check that kind 1 renders the "vehicleActions" tagged sheet and that the other kinds still show their pending route.